The project has to build where Java 8 lambda syntax can't be used, and lambdas are still scattered through the code. One of them is the OkHttp interceptor in RetrofitClient that attaches the logged-in user's token to every request. Every such spot should compile without lambdas while authenticated API calls keep sending exactly the same header as they do today.

Right now RetrofitClient builds its OkHttpClient with 20-second connect and read timeouts. It registers the interceptor as a lambda. That lambda reads ShareUtils.getUserBean(), copies the incoming request into a builder, and sets a "token" header from ShareUtils.getToken(userId) only when the user and its userId are both non-null. Then it proceeds with the rebuilt request. The lambda is the only problem, so I'll rewrite it as an anonymous okhttp3.Interceptor that overrides intercept(Chain) and declares IOException. Inside that class, Chain resolves to the nested Interceptor.Chain. I need imports for Interceptor, Response and IOException.

I'm not changing any logic. The null checks, the header name, the timeouts and the Retrofit setup all stay as they are. Other classes need the same conversion: dialogs, click listeners, the tab layout, and the adapter item clicks, each as its matching listener interface. A test should check two things. With a logged-in user, an outgoing request carries the "token" header equal to ShareUtils.getToken(userId). With no stored user, or a user whose userId is null, the request goes out with no token header and doesn't fail.